The step list screen's view model no longer fits the input-flow mediator. The mediator now exposes the application step list and the completion state through accessor calls instead of properties. The screen should build again and behave exactly as before.

`StepListViewModel` reads `inputFlowMediator.isApplicationCompleted` and `inputFlowMediator.applicationStepList` as properties. The mediator's surface is being reshaped: other view models now call `getDamageStepItems()`, `getEquipmentFieldList()` and `getTechnicalCharacteristicsFieldList()`. This file probably fails to compile until it calls `isApplicationCompleted()` and `getApplicationStepList()`. I could keep property-style wrappers in the mediator to spare this caller. That would leave two ways to reach the same state, so I'll update the call sites instead.

Behaviour must not drift. `isApplicationComplete` is still captured once at construction, and the fragment observes it to enable the send button. The init block still reads only the first emission with `first()`, and a null or empty list still leads to loading the application from the interactor. These getters are now functions, so I still need to check that each call returns the mediator's shared cached flow rather than a fresh one. Otherwise, later updates to the cache would not reach the fragment.

A test should pin down three things. A cached non-empty list is used without calling the interactor. A null or empty cache triggers the load. `isApplicationComplete` follows the mediator's value.